The main-screen tests do not check that the user's settings take effect once a game is running. Sound, vibration, game speed, open-cards mode and user-defined bets can all be switched on in preferences, but nothing confirms that sounds play (including after the screen has been paused and resumed), that the device vibrates, that the speed timings change, or that the computer's cards are handled correctly in open-cards mode. The normal bet-window test also does not check where the computer's first card sits. This coverage is needed so regressions in these settings get caught.

The activity test class already drives full games through Robolectric: it clicks `startButton`, waits for the bet window with `waitFor`, and checks texts and game state through `game.getComputerPlayer()`. What it does not do is turn the settings on and check their effects. It also never looks at the computer's dealt card in the normal, closed-cards game. I want two additions. The first is a small check in the existing bet-window test. The second is a new test that writes all the relevant preferences and then plays a short, fixed game.

For the existing test, I assert that the computer's first card is face down (`Card.SIDE.back`) and that its parent is the `R.id.content_card_game` view. That means it stays on the table. In the open-cards test, the same card should instead have no parent while the bet window is up. It leaves the table like the user's card and only comes back face up on the computer's turn. Putting both expectations side by side shows the difference between the two modes.

In the new test, I commit `sound`, `vibe`, `speed` = "3", `show_cards` and `user_defined_licit` to `prefs` before `startActivity()`. Speed 3 should show up in the static `Speed` fields, so I assert 50, 250 and 750 for card deal, window showing and show-winner durations. The state line should read "Játékmód: egyszemélyes, nyílt lapokkal". To reach the sound pool I use `ReflectionHelpers` to read `soundAndVibeManager.mySoundPool` from the activity. A Robolectric `SoundPool` only counts a sound as played once it has been reported loaded, so my helper marks every `SoundType` wav resource as loaded through the shadow. Reading the internal field by reflection is fragile, but the alternative is adding a test-only getter to production code, and I'd rather not do that here.

The pause/resume case matters because sounds should keep playing after the screen has been in the background. The manager probably releases its pool on pause and builds a new one on resume. So I take the pool, run `controller.pause().resume()`, take it again, and assert with `assertNotSame` that it is a different instance. Every later `wasResourcePlayed` check uses the new pool. That way a stale pool left after resume would make the test fail.

The game flow depends on the deck being stacked: user 7 and 4, computer 10 and 9, then an ace brings the user to 22, which triggers a new deal of 8 and 7. That gives me the start sound after the start click and the make_bet sound after `offlineBetOkButton`. After `continueButton` come the one_asz sound and a 250 ms vibration read from the shadow `Vibrator`. Then come the point count "15" and two cards in hand. The computer bet is expected to be exactly 30 here. This likely follows from its 19-point hand under user-defined betting, but I should check that against the betting logic rather than assume it. The timeouts stay generous at 5000 and 8000 ms because the waits are condition-based.

Finally I click `stopButton` and wait until the computer's card has a parent again and shows `Card.SIDE.front`. That pins down the open-cards behaviour: the card comes back onto the table face up when it is the computer's turn. The change needs new imports (`Context`, `SoundPool`, `Vibrator`, `ReflectionHelpers`, `Card`, `Speed`, `SoundType`, `kiraly`). No production code changes are planned. If any of these assertions fail, that points to a real settings bug to fix separately.